Two bugs in the CP invite dialog. First, when the invitation text grows past the allowed number of lines, the dialog trims the last character of the whole text, even if the user was typing in the middle. The user's new input should be dropped instead of text they already wrote. Second, a memento load that finishes after the user has picked a different memento still updates the preview, so the wrong image can show. Only the load for the current selection should change the preview.

In the TextWatcher on the invitation input, afterTextChanged checks whether lineCount exceeds MAX_LINES and, if so, deletes the character at s.length - 1. That is only right when the edit happened at the end. If the user inserts in the middle and the text wraps onto an extra line, the end of the message is lost and the new character stays. I plan to record where the edit ended in onTextChanged as start + count, then delete the character just before that position. If the recorded end is not in 1..s.length (for example after a pure deletion at the start, or if the text has shrunk), I fall back to the old behaviour and delete at s.length. Each delete fires the watcher again, so it keeps trimming until the line count fits. A test should insert text mid-string at the line limit and check that the earlier content stays intact.

Second, onLoadCompleteWithIntercept in mementoLoadListener changes svgaIv and previewIv for whatever mementoId it is given. With fast switching, a late callback overwrites the newer selection. I add an early return unless currentMemento?.mementoId is non-null and equal to mementoId, using TextUtils.equals. TextUtils is probably already imported, but I still need to check that. Other callbacks in that listener may need the same guard and should be looked at too.